The tests for the target-SDK filter's range bar repeat the same measure call in several places: a width of 600, exactly, with unspecified height. The call appears in the drag helper and twice in the test that reopens the filter dialog. If the dialog's layout width or spec ever changes, every copy has to be found and edited by hand, and a missed copy would quietly test a different geometry. The measurement should be stated once so all uses stay consistent. Test behaviour must stay the same.

Right now the bar gets measured in three spots. One is the end of the `drag` helper, which re-measures because the dialog lays out again whenever its count text changes. The other two are in the filter test: once after the bar is first found in `filterDialog`, and again on the bar from the reopened dialog before the test reads `leftPos` and `rightPos` through `positionToValue`. Each spot builds `View.MeasureSpec.makeMeasureSpec(600, View.MeasureSpec.EXACTLY)` for width and `UNSPECIFIED` for height. The copies are identical today, so nothing is broken yet. The risk is that they drift apart.

I'll add a static `measure(DoubleSeekBar)` helper next to `drag`, with a short doc comment saying it measures the bar the way the dialog's layout does. Then I'll route all three call sites through it. Making it static and package-visible matches `drag`, so `drag` can call it directly. I'm keeping width and height fixed inside the helper instead of taking them as parameters. That's deliberate: the goal is one agreed geometry, and parameters would let callers diverge again.

Behaviour has to stay exactly the same. Same specs, same order of calls, and the re-measure still runs after every drag. That way the expected values of 31 and 33 after reopening the dialog still hold. The existing test is the check here: it should pass unchanged, with no new assertions. It still confirms that the reopened bar shows the dragged range. That matches the same kind of deduplication being done elsewhere in the project.